When preparing a theme purchase payment, the loading animation stays on screen after the preparation finishes, whether it succeeds or fails. The loader should disappear once a result arrives so the checkout step or the error snackbar isn't covered by a lingering spinner.

PaymentStateObserver watches a MutableLiveData of UiState. On UiState.Success it reads the JSONObject options, sets a RazorpayPrepareSuccessListener on the ThemePreviewHostActivity and removes itself as observer. On UiState.Error it shows a snackbar through failureFragment's binding. Neither branch touches loaderFragment's loaderLAV, so the loader probably stays visible after the state settles. Whatever turns it on likely runs before or during loading and never gets a matching hide.

The fix is to set loaderFragment.binding.loaderLAV.visibility to View.GONE at the top of both the Success and Error branches. That hides it before the checkout starts or the snackbar appears. I'm choosing GONE rather than INVISIBLE so the view gives up its layout space. I'm writing the line in each branch rather than once before the when, because other UiState cases, such as a loading state, must keep the loader showing. This needs an import of android.view.View. A test should check that the loader is visible during loading and gone after either a Success or an Error emission.